The helpers that add or remove .nomedia files take a boolean called "mediable", but true actually means hide the files from the media scanner. That is the opposite of what the name suggests, and it invites callers to pass the wrong value. The local names f1 and f3 say nothing either. The parameter and locals should read clearly while behaviour stays exactly as it is.

Today setNoMediaForAll takes the app's files directory and the first external media directory and passes both to setNoMediaRecursive. That method returns early for a null dir or anything that is not a directory. When the flag is true it creates a .nomedia file, and when false it deletes them, per its own comment. It then recurses into each child from listFiles. So the flag means "no media", and calling it "mediable" inverts its meaning. I'll rename the parameter to noMedia throughout, including the recursive call and the comment. I'll also rename f1 and f3 to filesDir and mediaDir. I'll keep the existing comment that an empty getExternalMediaDirs array throws, since that behaviour doesn't change. I'm not flipping the boolean's polarity, because that would silently break every existing caller.

This is purely a rename, so callers passing positional arguments are unaffected. Callers should still be checked for anything that mirrors the old name, such as variables called mediable. A test can confirm that true still creates .nomedia recursively and false removes it.